Several dialog fragments override initView, but each names its parameter differently: titleArea in some, closeView in JumpRemindDialogFragment. Every one of them uses it as the root for finding the dialog's buttons, text and images, so the names mislead readers about what the view is. I want one consistent, accurate name across these overrides, with no change in behaviour, so the dialogs are easier to read and maintain.

In CommonTextPopupDialog, initView takes a View named titleArea. It sets it to GONE and makes the dialog non-cancellable, then calls findViewById on it for the close button, title, content text, left and right buttons and divider. A view that holds the buttons and body text is not a title area. CombineDialog's Javadoc already says the views are bound "from the inflated content", and JumpRemindDialogFragment calls the same parameter closeView. I'll rename it to contentView here and in CommonImagePopupDialog, JumpRemindDialogFragment and CombineDialog. A rename only touches the override signatures and their bodies. It doesn't change the AbstractDialogFragment contract or any callers, so it's less risky than reworking the base class. I should still check the base class's own parameter name and adopt it there too if it differs.

The setVisibility(GONE) call sits under a comment about hiding the title bar, but it acts on the view passed in. The rename keeps that call exactly as it is. Whether that view really is what should be hidden deserves a separate look. A test should confirm nothing changed: every findViewById lookup still returns a non-null view, click listeners are still attached, and the text dialog still can't be cancelled.